The confirm button on the reset-password screen is enabled or disabled wrongly. It should be enabled only when both the password and the confirm-password fields are non-empty. Also, the observer still depends on an app-specific observable base class rather than Kotlin's standard delegate.

ResetPasswordButtonObserver currently extends app.vip.ObservableValue, built with an unexplained extra argument of 2 and an initial value of true. Each instance watches one field's "is empty" flag. In afterChange, a true newValue disables the button. Otherwise the observer reads a flag back from the activity. The problem is which flag: index 0 reads passwordIsEmpty and index 1 reads confirmPasswordIsEmpty. Going by the comment, the observer should look at the other field, because newValue already covers its own. If index 0 tracks the password field, as seems likely, it re-reads its own state and never checks the confirm field. That lets the button turn on while one field is still empty.

I'm moving the base class to kotlin.properties.ObservableProperty(true). It has the same afterChange(property, oldValue, newValue) hook, and beforeChange keeps its default, so the override stays as it is. I'm swapping the cross-check so index 0 reads mConfirmPasswordIsEmpty and index 1 reads mPasswordIsEmpty. These are the activity's flag names now, and the activity needs a look to confirm they exist. The button is reached through binding.f. That name is unclear, so I still need to check that it really is the confirm button.

A test should cover these cases: button disabled when only one field has text, enabled once both do, and disabled again when either field is cleared.